On the email check screen, tapping Next several times, or pressing the keyboard's next action quickly, fires several user-exists requests for the same address. Each response then triggers the completion handling again. The check should run only once at a time, and Next should be unusable while it is pending. Separately, the view should render in the layout editor without trying to wire up its runtime behaviour.

Right now checkEmailExists reads the email, validates it, and enqueues getUserExists right away. Nothing stops a second call while the first is still in flight, so repeated Next taps or IME actions each queue their own request. The button is not disabled at the start, so it stays tappable. I'll add a checkInProgress boolean. If it is already set, the method returns early. Once validation passes, it sets the flag and sets nextButton to DISABLED before enqueueing. Both onResponse and onFailure clear the flag first thing. onFailure already sets the button back to ENABLED. The onResponse branches probably handle the button state too, but I need to confirm every path re-enables it, or the user gets stuck. I prefer the flag over relying only on the button's disabled state because the IME path doesn't go through the button. An invalid email never sets the flag, so it can't lock the view.

Separately, init should stop after the layout setup when isInEditMode() is true. That way the preview doesn't attach listeners. A test should pin down that two rapid calls enqueue one request, that Next is disabled meanwhile, and that after a failure the check can run again.